The withdrawal trade-detail screen hard-codes how a state value becomes its label: 1 shows "已到账", anything else shows "审核中". Other screens that reuse this activity need their own state wording. Make the label customizable per screen without copying the display logic.

Right now the method that binds TradeDetail data to the views decides the state text inline, right after setting the procedures money. It shows "已到账" when getState() equals 1 and "审核中" for every other value. Because that choice sits in the middle of the binding code, a screen that needs different wording has to override or copy the whole method, along with the balance formatting and the remark handling. I'll move the mapping into its own protected method, stateText, which takes the TradeDetail and returns the string. The binding code then calls it. Subclasses override just that one hook.

The default mapping stays the same, so this screen looks exactly as before: 1 gives "已到账", and anything else, unknown values included, gives "审核中". The rest of the binding, including the null check on the balance, is unchanged. The screens that need other labels will probably be subclasses that override stateText, and I still need to check them. A test should confirm the default labels for state 1 and for some other value, and that an override changes only tvState.